A lead entered with German card letters, such as "!SD" for the queen of spades, is uploaded as typed, so the tournament server never holds the standard English card. Leads should arrive in English notation ("!SQ") so downloads and other consumers read them correctly.

The upload round-trip test builds a tournament, uploads it, downloads it with DBVDownloadClient.GetTur and checks the contents. It never sets a lead. Club users often type ranks in German: D for Dame, probably B for Bube. The upload path most likely passes the lead string through unchanged, so a D reaches the server and the card no longer makes sense there. I want to translate German rank letters to English while the lead is prepared for upload, rather than rejecting the input. That keeps what the user entered locally and gives the server one notation.

Edge cases: the leading "!" marker and the suit letter must pass through untouched. Only the rank letter is translated. Ranks that are the same in both languages stay as they are. I need to check where leads are serialized for upload and whether an existing card parser can be reused. The test sets "!SD" on the first result of the second board of the first round. After upload and download, it asserts that getOriginLead returns "!SQ". The upload must still report no errors.